The Welle Vik check-type group model is built on the com.adapter.library tree-node classes. Those classes are being replaced across the project by the BRVAH node adapter (com.chad.library). The group model needs to work as an expandable node with that adapter, and it should keep its title, image and children.

Right now CheckWelleVikTypeModel extends TreeGroupNode. It keeps a private nullable List<TreeNode> and overrides getChildNode() to return it, so null means a group with no children. The child model, CheckWelleVikChildModel, is moving to BRVAH's BaseNode at the same time. So the group has to become a BaseExpandNode, or else it cannot hold those children or be expanded by a BRVAH node adapter. Keeping the old base is not workable, because its children would have the wrong type.

In BRVAH, childNode is an abstract property of type MutableList<BaseNode>?. I can implement it straight from the constructor with override val, so the class body and the getter override are no longer needed. Callers that build this model now have to pass a MutableList<BaseNode> instead of a List<TreeNode>. I still need to check those call sites, and the adapter that renders these nodes probably has to move to BaseNodeAdapter as well. A test should confirm that a null child list gives a childless group and that a list of child models comes back unchanged through childNode.